Several NAS tab failures leave the app in a bad state. A server reply that arrives after the screen is closed still gets handled. A multi-file delete that is cut off by a network error or a failed token check can resume deleting later, for example after the user creates a folder. A login attempt with no wide-area address yet tries to connect to nothing instead of reporting it. Renaming a file inside a folder whose name has a dot shows the wrong name, or builds the wrong extension. Each of these should fail cleanly or behave as the user expects.

The fragment's `handler` handles every message unconditionally. When a reply such as a directory listing comes back after the user has left the tab and the view is torn down, it still touches views and shows toasts against a fragment that has no UI. I want one guard at the top of `handleMessage`: if `swiperefresh` is null, the view is gone (probably cleared on unbind), so the message is dropped. Checking the view field there covers every message type. Adding lifecycle checks to each case would not.

Batch delete is driven by `batchDelStatus.isbatchMission`. The network-error path and the `TOKEN_FAIL` case both reset `isLogin` and schedule `START_LOGIN`, but neither clears that flag. After re-login, the next successful operation, such as making a folder, probably sees the mission still active and carries on deleting the leftover selection. The user never confirmed that again. Clearing the flag in both places ends the batch at the failure. That is the conservative outcome: nothing further is deleted without a fresh confirmation.

In the login routine, when `isTryConnectLocal` is false the code switches `connectIp` to `internetIP` and goes ahead even if that address was never fetched. I'll check for an empty `connectIp` before building the request. In that case I set `isTryConnectLocal` back to true, so the next attempt starts with the LAN again, then send `GET_INTERNETIP_FAIL` and return. That way the user hears why the attempt failed, and the following try can still succeed locally.

The rename dialog and the rename action both call `lastIndexOf(".")` on the whole path. Take a path whose folder has a dot but whose file has none. The dialog then calls substring with a start past its end and throws. The action builds an "extension" that contains part of the directory path. The fix is to take the segment after the last "/" first, then look for the dot only within it. With no dot in the file name, `substring(-1)` throws. The existing catch already retries with an empty `fileExt`, so that case keeps working without extra branches. The rename call itself, built from the directory prefix plus the new name and extension, stays as it is.

Tests should cover four things. A listing whose answer is held until after the activity is destroyed is dropped without crashing. A delete interrupted by stopping the server, then followed by re-login and folder creation, leaves the selected items on disk. With an empty `internetIP` and the server down, a refresh reports the failure, and a later attempt logs in over the LAN. Renaming a dotless file inside a dotted folder keeps the folder and sets the right name. Separately, the list adapter's thumbnail recycling gets its own Glide cancel, so the NAS list behaves consistently.